When a topic's HTML is edited and the text starts with an emoji, the spaces inside tags get mangled. For example, the class on a span is lost. Markup should survive intact, with only text spaces treated as text, whatever characters come first.

Editing a topic through "トピックのHTMLを編集..." already works for plain markup. The existing test makes a bold chapter and finds one B element. The suspect case is a body that begins with a character outside the BMP, such as 😀, which is a surrogate pair in Java strings. My guess is that the code that rewrites text spaces (the topic ends up showing an ideographic space after the emoji) walks the string by one measure, code points or chars, and indexes it by the other. The position then drifts by one. The spaces it touches then fall inside a tag, and `<span class="x">` stops being a valid span with that attribute. The fix is to keep one unit of position all the way through that walk, so tag boundaries are found exactly. Special-casing emoji would only hide the drift.

I will extend the dialog test. It types "😀 <span class="x">赤</span>章" into #textEditArea and confirms. It then waits until the topic reads emoji, ideographic space, 赤章. That pins the text-space handling. It also asserts that the first SPAN in the selected body still has class "x", which pins the markup. Other surrogate pairs later in the string probably go through the same path, so that loop needs a look too.